Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 26 or 29. Readers have to recall which release each number means. These checks should use the named version codes so the intent is obvious and consistent, with no change in behaviour.

In ExporterTask, the branch that picks how to write KEY_I_FRAME_INTERVAL tests SDK_INT >= 25. From that level the interval goes in as a float; below it the value is cast to int, so 0.5 becomes 0. The comment already names API 25, but the literal doesn't say which release that is. Build.VERSION_CODES.N_MR1 has the value 25, so using it keeps the exact boundary and makes the condition read as a release name. I'm doing the same sweep elsewhere: 23 becomes M, 24 N, 26 O, 29 Q, 34 UPSIDE_DOWN_CAKE. Each comparison operator stays exactly as it is, so every >= stays >=, and each <= or > keeps its existing off-by-one meaning.

The main risk is picking a constant whose value doesn't match the literal. I'm checking each mapping against the SDK. I'm also confirming that the compile SDK defines UPSIDE_DOWN_CAKE. No runtime behaviour should change. A test could confirm that on API 24 the int path is still taken and on API 25 the float path is, which pins down the boundary.